User nodes in the folder tree carry each user's first and last name, but what the tree needs to know about a user is whether the account is enabled and whether it comes from LDAP. Without that, user nodes cannot show or act on account status. User nodes should carry those two flags instead.

While building the user children of a folder node, the loop goes over `pair.idArray` and looks up each id in `userData`. A missing entry is traced at level 1 and skipped. For each user found, it creates a `UserNodeData` of kind 12 from the id, `userDescr.name`, `userDescr.firstName` and `userDescr.lastName`. It then adds the node to `root` and registers it. The first and last name are not what the node should hold. The enabled state and the LDAP origin are, and `UserData` probably already has `enabled` and `ldap` fields.

I will pass `userDescr.enabled` and `userDescr.ldap` where the two names went. The skip-on-missing path, the trace calls and the registration stay as they are. The change also needs a matching `UserNodeData` constructor, probably taking two booleans. Every other place that builds or reads `UserNodeData` first/last names, such as renderers or other loaders, still needs a look. A test should check that a user node built from `UserData` reports the same enabled and LDAP values, and that a missing id is still skipped.